On the precise-spec publish screen, if one photo fails to upload while the others are still going, the progress dialog closes, the button comes back and the user is told. But the other uploads from that tap keep finishing, and they still count as progress. When the user taps 发布 again, leftovers from the failed attempt can be counted toward the new one, and a late failure can close the new attempt's progress. A failed tap should end cleanly, and a retry should count only its own uploads. The same holds for the other publish screens.

Today a tap on 发布 resets jsonTupianName, shows the progress dialog and starts one upload per photo through shangcunTonxian. Each original-image success sends a local broadcast through fazonShangChuanTupianGuanbo carrying only the photo index. The receiver increments progressStatus and advances the dialog. On failure, a runOnUiThread block checks fabuDialog != null. If the dialog is up, it dismisses it, nulls it, zeroes progressStatus, frees the button and tells the user. That null check only keeps the failures of one attempt from reporting more than once. Nothing ties an upload to the tap that started it. So after a failure, the sibling uploads of that tap still succeed, and their broadcasts push progressStatus up from zero. Once the user retries, a fresh dialog exists and the stale successes count toward it. A stale failure arriving then also passes the null check and tears down the new attempt.

I will give each tap a round number, shangchuanPici, and bump it just before the uploads start. shangcunTonxian captures the current round in a final local. The success broadcast carries that round as an extra, and the receiver drops any broadcast whose round is not the current one. The failure handler acts only when its captured round still matches, and it bumps the counter itself. That means the rest of the failed round is ignored at once, even before any retry. It also keeps the handler to one report per round. I prefer a counter to cancelling the outstanding OSS tasks, because cancellation may not stop a request already in flight. A counter also needs no bookkeeping of task handles.

Edge cases: the counter starts at 0 and is bumped before any upload, so real rounds are at least 1. A broadcast with no round extra reads 0 and is dropped once a tap has started a round. Thumbnail successes never broadcast, so they need nothing. Everything that compares or bumps the counter runs on the UI thread, through the receiver and runOnUiThread. The capture in shangcunTonxian probably happens on the UI thread too, since the uploads are started from the click handler, but I will confirm that. The same edits are needed in JianyiFabuActivity and FabuActivity, which share the broadcast action. FabuActivity also has a server-upload path that calls fazonShangChuanTupianGuanbo, so it must pass a round as well. Other senders of this broadcast still need a look.

A test should pick several photos, lose one while the others upload, and tap 发布. It should then check that the user is told once and the button is free. It should also check that a second tap's progress counts only its own uploads, that the dialog is not closed by leftovers, and that the post goes out once with its photos.